When the program is started with the log option on a path that is not inside a repository, it shows an error and, once the user dismisses it, keeps running with no window open. It should end then, as it does when the last window closes.

In MainStartup, when the view target is log or blame and a repository is given, showLogOrBlame runs. If it returns false, the code just returns. On a wrong path the only thing shown is the "not located in a repository" message. After that nothing disposes the display, so the process probably sits idle with no window and never exits. A successful log works differently: it opens a Log window, and closing that last window ends the program.

The failure branch can't always dispose the display, because by then a window such as the Mercurial log's may already be open, and that window has to keep the program alive. So I dispose only when new WindowList().getItems() is empty, which matches what closing the last window does. The blame view goes through the same branch.

The GUI test should check two things. In the first run, the program stays alive while the Log window is open, and pressing ctrl+w on it ends the program. In the second run, it is started with --log on a temporary directory that is not a repository, the Open dialog gets OK, and the process exits within the timeout.